The app keeps showing a stale profile. After confirming a tariff change, the reloaded main screen still names the old tariff. After switching to another own number, it shows the previous number's name. The profile should be fetched again whenever it may be out of date, so the screens show current data.

ProfileRepositoryImpl keeps the profile in a BehaviorSubject, profileCache. getProfile(false) serves that subject whenever one exists, and the subject lives as long as the DI graph. So confirming a tariff change or saving the e-mail leaves the old profile cached. Switching USER_PHONE to another own number serves the first number's profile too. I'm adding dropProfile to the repository interface. HomeInteractor calls it after confirmTariffChange succeeds, and the e-mail save path calls it as well. To handle number switches and re-sign-ins, I track the phone the cache was filled for and drop the cache when USER_PHONE differs. Tying the cache to USER_PHONE is simpler than asking every switch path to remember to clear it.

In tests the DI graph outlives a single test, so a sign-in in the test helper would still get the previous test's profile. The sign-in helper therefore needs to call dropProfile through interactorProvider before launching LauncherActivity. I'm exposing that as a helper function so tests can call it directly. The tests should pin down two things. After the tariff is confirmed, the reloaded screen shows "Тариф Базовый". Picking the second number shows its own user name.